ScanFaceDataExtractorTest creates its AnalysisResult directly with new AnalysisResult(). That no longer matches how results are produced, since they are now obtained from an EvaluationSession. The test has to build its result the supported way so it compiles and keeps covering extraction.

The test fills a score map that includes "wrinkles" at 0.9f. It wraps the map in a MadeAnalysesPhoto, sets the skin type to 0.66f, and passes a bare AnalysisResult to ScanFaceSDKProcessor.extractAnalysisResult with Gender.FEMALE. Results now seem to be tied to an evaluation session, so probably AnalysisResult's public no-arg constructor is gone or no longer yields a properly set-up result. I'll confirm that in the domain code. I take the result from new EvaluationSession().getAnalysisResult() so the test uses the same path as production code.

This needs a new import for com.zaldania.marykay.skinsight.domain.analysis.EvaluationSession. I could keep constructing AnalysisResult directly, but that would couple the test to an internal constructor. I need to check that a default EvaluationSession returns a non-null, empty result. The existing assertions on extracted measures should stay the same and still confirm the mapped values.